The handler that dispatches BLE command responses and notifications switches on bare numbers such as 16, 35, 17, 21, 48–51, 20, 32–34, 23 and 19. Nobody can tell which device command each branch handles without reading the log strings or the firmware spec. That makes it easy to get an ID wrong or use it inconsistently when the protocol changes. I want these branches to refer to the commands by readable names that are defined once and shared with the rest of the code. Behaviour must stay exactly the same: every branch should still match the same numeric ID as it does today.

Right now `BLEService` looks at incoming packets in two switch statements. The first switches on `commandId` and handles command responses. It reads the result byte `reason` through `Utils.onebyte2Int` and forwards it with `send2Target` under messages such as `MSG_SYNC_TIME_RESULT`, `MSG_RUN_ACTION_RESULT`, `MSG_OTA_INIT_RESULT` and `MSG_OTA_END`. The second switches on `value[1]` and handles notifications. Those are the profile or foot info, the sync action, record info, raw data chunks, device mode and battery. Every case label is an integer literal. The only clue to what a literal means is a nearby comment or a `Log.d` string like "COMMAND_ID_OTA_START".

Those log strings already carry the names the protocol uses. So the clean fix is to give each ID a named constant in a single command-type holder, `BLECommandType`, and use those names as the case labels. The mapping I need to keep is: 16 sync time, 35 dump range, 17 profile, 21 run action, 50 enable fast connection, 51 OTA init, 48 OTA start, 49 OTA end, 20 calibration, 33 sync action, 34 sync record info, 32 sync receive data, 23 get device mode, and 19 get battery.

I could declare private constants inside `BLEService`, or switch to an enum. Private constants would not help the code that builds and sends these commands, and that code probably has its own copies of the same numbers. An enum would not work as a plain case label against a raw byte or int. I would need a lookup step, and unknown IDs would need extra handling. Shared `static final int` constants keep the switches as they are, remain compile-time constants, and can be reused wherever commands are sent. I should check whether the senders use literals too and move them over, so both directions agree.

There are a few compile-level details. Case labels must be constant expressions. Since `value[1]` is a `byte`, each int constant has to fit in the byte range to be a valid label. All of these values are small, so that holds. `COMMAND_ID_PROFILE` appears in both switches, which is fine because they are separate statements. Within one switch, two constants that accidentally share a value would fail to compile. That is a useful safety net against typos while I fill in the numbers.

Some things deliberately stay as they are. The length guards stay: fewer than 9 bytes for the foot, fewer than 8 for device mode, fewer than 7 for battery. The `mSyncManager` calls, the log messages and the bundle keys are also unchanged. In the profile response branch, `send2Target(bd0, 17)` still passes a bare 17. That is a message code handed to the target, not a case label. It is probably a separate concept from the command ID, even though the value is the same. I'm leaving it out of this rename and noting that it deserves a look, rather than guessing which name it should get.

For tests, a small unit test should assert that each constant equals the number it replaces. That locks the wire protocol, so a later edit to a constant cannot silently reroute packets. A behavioural test on the dispatch path would also help. It would feed crafted byte arrays, for example a battery notification shorter than 7 bytes and one that is long enough, plus a sync time response. It should confirm that the same `send2Target` messages and `mSyncManager` calls happen as before.